The shared helper code this quest bot leans on is scattered and inconsistently named. Varp reads go through several overlapping helpers, and the bank check's name says "any" while the code around it needs every listed item. Constants and a cooking helper also carry names that say little about what they hold or do. We want these helpers brought together in one place under names that describe their behaviour. The Recipe for Disaster dwarf flow should use them and behave exactly as before. That way the quest, bank and stamina logic reads correctly and stays in step with the other tasks that share these helpers.

Today runDwarfQuest gates its phases on varp reads through GwdUtil.getVarpValue2. It runs CookingTask.runCycle while CPS[0]'s value is below CPS[1], then FishingTask.runFishingCycle once that threshold is met and CPS[2] is still below CPS[3]. The Grand Exchange and bank branch runs once cooking is at least CPS[4] and CPS[2] equals CPS[3]. Other tasks read varps through GwdUtil.getVarpValue or GwdUtil.getVar, so the same idea goes by several names. I want every caller to go through one reader, VarpReader.getVarpValue2. The comparisons and CPS indices here stay exactly as they are.

The bank check is the most important point. The code calls collectMissingItems when GwdUtil.bankContainsAny is false, and withdraws the whole set when it is true. That flow only makes sense if the helper demands that every listed id be present. If it returned true when only one item was there, the withdraw block would run with items missing. GwdAccountTask already used a hasAll helper for the same pattern. I'll switch both call sites here, and the ones in SkillTrainerTask, to VarpReader.bankContainsAll. Before relying on that, I still need to confirm it really checks every id. The id lists stay the same: CPS[13], 14, 12, 15, 16, 17, 19, 10, 22, 24 and 25.

The remaining renames are about meaning, not behaviour. The stamina item set moves from Constants.runEnergyItems to ConstantTable.table4. GwdAccountTask now uses ConstantTable.table4 in place of Items.staminaPotions, so both paths share one source. I have to check that table4 holds the same item ids, or the run-energy drink below CPS[27] will silently stop firing. Likewise, the price in collectMissingItems moves from IntConstants.itemPrice to IntConstants.valueA. valueA must have the same value, or the Triple pushed to requirements will bid differently. I'd rather these tables had descriptive names, but I'm following the names the shared tables use, so the tasks stay consistent.

CookingTask.fetchFromNpc becomes walkHomeIfNpcMissing at its three call sites. All of them run when the player is farther than CPS[9] from firstPoint and the named NPC is missing, or when the player is within CPS[41] of helpMarker. The new name fits that use. I need to confirm the renamed method keeps the same body, so the walk-back still happens under those same conditions.

Beyond this file, the other tasks that shared the old helpers have to move in step. SkillTrainerTask needs its varp reads, bank checks, BankActions.walkToBank and openBank, and the equipment table. GwdAccountTask needs its varp reads and its potion tables, and its equipment loop goes to VarpReader.hasUnsetVarbit and configureSettings. AgilityTask needs its random sleep to move to VarpReader.randomInRange. Once nothing references GwdUtil, it can go, but I'll search the project for stragglers first.

A test should pin the phase selection at each varp boundary. Just below CPS[1], cooking runs. At CPS[1], with CPS[2] below CPS[3], fishing runs. With CPS[2] equal to CPS[3] and enough cooking, the bank branch runs. For the bank check, a bank missing any one required id must lead to collectMissingItems and no withdrawals, and a full bank must lead to the withdrawals. It should also assert that the stamina ids, and the price used for the CPS[11] requirement, match their previous values.